When a driver reopens a stop that is already finished, for example a delivered drop-off picked from the order screen's stop list, the stop detail screen acts as if the stop were still open. The status line shows the raw status value instead of a readable word. The COD amount, the fail button and the complete or pick-up button are all still offered. That invites the driver to fail or complete a stop twice, or to collect cash again. A finished stop should show its status as a localized word and offer none of these actions.

Right now the fragment binds the current stop by writing `stop?.status` straight into `stopStatusTxt`, so the user sees whatever raw value the server stores. The action views are gated only by `routeOnly` and by whether the stop is a pick-up. The COD text shows when `OrderUtils.isCodCollectable(order, stop)` holds, fail hides for pick-ups, and complete always shows outside route-only mode. Nothing looks at whether the stop is already done. That is the whole cause: a delivered stop reached through the stop list renders exactly like a pending one.

For the label I'll go through `OrderUtils.getStatusText(requireContext(), stop?.status)`, so stops use the same localized wording as the rest of the app. The test expects `R.string.order_status_completed` there. I still need to check how that helper handles a null or empty status, because an open stop with no status probably should not show a misleading word.

To decide "done", I'll follow the rule in `Order.notCompletedPath`: a stop is open while its status is null or empty, or equals `Order.STATUS_IN_PROCESS`. Anything else counts as done. I considered listing the finished statuses (completed, failed, and so on) instead, but defining "done" as "not open" is safer. Any terminal status the server adds later then hides the actions by default rather than exposing them. I'll compute `done` once next to `pickUp` and add it to the three visibility conditions: the COD text, `stopFailBtn` and `stopCompleteBtn`. The click listeners can stay as they are, since hidden views can't be tapped. Pick-ups keep their current behaviour: they already hide fail, and now complete is hidden as well once they are done. `routeOnly` still overrides everything.

The test should extend the existing delivery flow in StopDetailV1ActivityTest. After the drop-off is completed and rated, it scrolls the order screen's RecyclerView to the drop-off row, clicks the "Drop-off street" address, and builds the activity from the resulting intent. It then lays out the content and collects the visible texts. It should assert that the completed-status word appears and that `stopStatusTxt` has nonzero height. It should also assert that neither the complete nor the fail label is shown, and that no text contains the COD amount "120,000". Checking only visible texts is what proves the views are actually GONE and not just empty.